The adapters have unclear local names. Examples are the `absenceMdel` binding variable in the absence list, `row_pos` in the menu adapter, and `arr`/`SubscribersHolder` in the string list adapter. They make the binding code harder to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

In `onBindViewHolder` of the absence adapter, the record fetched from `studentsAbscenses` is held in a local called `absenceMdel`. That reads like the model class `AbsenceMdel` itself, not one `StudentsAbscense` row. I'll rename it to `absence`. Date, day and details still render through `+ ""`, so a null field still shows as "null". The row number still comes from `position + 1`. This rename is local only. I'm leaving the class and field names such as `AbsenceMdel` and `studentsAbscenses` alone, because changing them would reach into other code that still needs a look.

The same cleanup goes into the sibling adapters. `row_pos` becomes `menuItem`. In `StringItemAdapter`, `arr` becomes `items`, `positions` becomes `position`, and `SubscribersHolder` becomes `StringItemHolder`. `items` is a public field, so any callers that assign `arr` directly have to be updated too. There's no new logic to test. A compile and a quick look at each list, checking that the text and numbering are unchanged, should be enough.